In the system configuration, the threeG and hook sections each have a whitelist and a blacklist of uri patterns. The uri entries are not read from inside those lists. They are read from the parent section, so the same patterns end up in both the whitelist and the blacklist. Patterns placed inside a whitelist or blacklist element are ignored. Each list should contain only the uri patterns declared inside it, so that allowing and blocking behave as configured.

Today, for both the threeG node (tmpNd) and the hook node (hook_nd), the code finds the "whitelist" or "blacklist" child and checks it for null. It then starts the uri loop with tmpNd.getNode("uri") or hook_nd.getNode("uri"), which is the parent node. The list node found just before is used only as a presence check. As a result, both lists receive the same uri entries, the ones that sit directly under the section. A comment even says this. Any uri elements nested inside whitelist or blacklist are never looked at. That is the wrong way round for the configuration format.

The fix is to start each loop from the list node: threeg_wlist_nd, threeg_blist_nd, hook_wlist_nd and hook_blist_nd. The misleading comment goes too. The rest of each loop stays as it is: reading "@pattern", skipping null values, and walking to the following uri node. I still need to confirm how the loop advances through siblings in Ssx.Xml. If it moves to the next node of the same name within the parent, starting from the list node keeps it within that list.

There is a compatibility point. Existing configuration files that put uri directly under threeG or hook will no longer populate either list. Any shipped default configs probably need their uri entries moved inside the right list, and that is worth checking. A test should load a config with different patterns in the whitelist and the blacklist for both sections. It should assert that each list holds exactly its own patterns, and that a uri placed directly under the section lands in neither list.